Some callers reach the monthly gradient view on the price plans binding as quatroGrade12MonthSmall and the other-payment button as textViewOtherPaiment. The binding does not expose those names, so those callers do not compile. The binding should answer to both names and keep its existing field names, so current users keep working. Both names should refer to the same view.

PricePlansBinding exposes quatroGradePriceMonthly and textViewOtherPayment as public final fields, which the constructor sets from its arguments. Code that uses quatroGrade12MonthSmall and textViewOtherPaiment finds no such fields. I could rename the existing fields, but that would break everyone who already uses the current names. I could also rewrite the callers, but the names they use are spread around and I don't want to touch their logic. Adding alias fields is the smallest change. Each is a public final field of the same type, set in the constructor right after its original from this.quatroGradePriceMonthly and this.textViewOtherPayment. Because the alias is assigned after the original, it always holds the same object and never holds null while the original is set. RatingItemBinding2 gets the same treatment with starImage, ratingView and subtitleText, so the pattern stays consistent. The name quatroGrade12MonthSmall reads as if it belongs to the 12-month view, yet it points at the monthly one. Why callers use that name is unclear, and I still need to check that they really expect the monthly view.

The aliases need short doc comments so nobody mistakes them for separate views. A test should inflate or construct the binding and assert that each alias is the same instance as its original, not just equal.